In locales whose decimal separator is a comma, the model's number format still uses the comma, even though the startup code plainly means to force '.'. The format object should really use '.', as the same setup intends in the other models.

Before building the simulation, the constructor gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, the code calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, so the change is made to a throwaway object and the format keeps the locale's separator. The step does nothing. The same mistake appears in RcCircuit, TruckDrawing, ShoSolverComparison and SimplePendulum, so I'll fix them all the same way.

I'll keep the copy in a local, set '.' on it, and write it back with setDecimalFormatSymbols. I could build the symbols from a fixed locale such as Locale.US instead, but that would also replace the grouping separator and the other locale symbols. All I want is to change the decimal separator, and this keeps the models consistent. Where the format is used after construction still needs a look, since getInstance probably returns a fresh object on each call. A test should set a comma locale as the default, run this setup, and check that formatting 1.5 gives "1.5".